The Java AST builder can produce the document tree and call graph, but it cannot yet do two further kinds of analysis. First, it cannot classify type declarations. A class, interface or enum should be grouped with its name, its extends and implements clauses and its body. Each assignment inside it should be split into the assigned name and its value, so that constants such as an interface's fields can be read directly. Second, it cannot track how variables are reassigned. Within a method, every write to a name should give it a new version, and every later read should carry that version.

Today ASTJava builds its tree with steps like nest, wrap and adoptFollowingSibling, and then refreshes it through updateElementList. Nothing groups a type declaration with its name and body. Nothing gives an "eq" element the names of its two sides. A caller looking for an interface constant must walk raw sibling tokens. Nothing records which assignment a later read of a variable depends on either. I want two public entry points that callers can run on a token-built ASTJava, independently of buildAst.

For classification, whitespace must go first so that the sibling checks hold. I join dotted names, nest "body" with "end-body", then collect every class, interface and enum element. Each one adopts the following identifier and is wrapped in a "statement". The statement then absorbs extends, implements, identifier and comma siblings, and finally the body. Each "eq" whose previous identifier exists and which has a following semicolon gets an "lhs" wrapping that identifier. It also gets an "rhs" holding every sibling up to the semicolon. Returning the classifications lets a caller filter by kind, for instance with retain("interface").

For versioning I reuse the "transfer-target" elements that buildAst leaves on methods, and version the body that follows each one. Files without any method get versioned as a whole document. Versioning is a walk over identifiers in document order. An identifier followed by any assignment operator, increment or decrement bumps a per-body counter, held in a HashMap with merge. Every identifier whose name has a version then gets an "ssa" attribute such as "s#2". The assigned identifier itself gets the new version. A read keeps the latest one. This is a linear approximation: it ignores branches, loops and scoping, so it is not true SSA with phi nodes. Parameters that are only read stay unversioned. A prefix ++ also does not count as a write, because only the following token is checked.

Tests should pin down two cases. The first is an interface with extends whose constant MAX gives lhs "MAX" and rhs "10". The second is a method body with "int s = 0; s = s + a; s++; return s;", where the s identifiers must read s#1 s#2 s#2 s#3 s#3. For that, the test helper needs a way to build an ASTJava from tokens without running buildAst.